The email client code refers to its string and type-check helpers through several different package paths. The same kinds of helper are reached via internal.lang, internal.core, internal.helpers or ResponseCodeHelper depending on the file. That split makes the code harder to maintain, and it keeps the build tied to helper locations that should no longer be used. Every caller in the POP3/SMTP/IMAP client base, the file logging appender, the MHT converter and the Gmail calendar client should use one consistent set of helpers. Logging setup, host validation, log-file handling and async cancellation must behave exactly as they do today.

Today `CredentialsByHostClient` leans on two helper families. `configureLogger` calls `com.aspose.email.internal.helpers.ResponseCodeFormatter.is` to find out whether `this` is a `Pop3Client`, `SmtpClient` or `ImapClient`, picks an application name from that, and throws `AsposeException` otherwise. It then uses `com.aspose.email.internal.lang.StringHelper` to append the shared-logger suffix, build the logger name, test `logFileName` for emptiness, and format the `LogEntryFormatter` header with the "18.11" version and the app name. `setLogFileName` uses `areEqual` to skip redundant updates. The host setter trims the value and rejects empty input. The async cancel and result paths use `ResponseCodeFormatter.as` to downcast to `AsyncOperation` or `CancelableCommand`.

The need is consistency, not a bug. The same helper roles are reached through different paths across the project. This file uses `internal.helpers` and `internal.lang`. `GmailCalendarClient` uses `internal.core.StringHelper` and `internal.ResponseCodeHelper.ResponseCodeFormatter`. `MhtConverter` mixes `internal.lang` and `ResponseCodeHelper`. I want one home for each: `com.aspose.ms.System.StringHelper` for string operations and `com.aspose.email.internal.hu.ResponseCodeFormatter` for the is/as/tryCast/box type helpers. The old locations can then stop being referenced.

I keep the fully qualified call style rather than adding imports. The file already writes every helper call out in full. There are several classes named `StringHelper` in the project, so a short import could easily bind to the wrong one or clash. Swapping the qualifier in place keeps each call site unambiguous. It also keeps the edit mechanical, which matters because I am touching many files at once. A thin forwarding shim in the old packages is the obvious alternative. I don't want that: it would leave two ways to reach the same thing, which is the problem I'm fixing.

The risk lies in semantic drift between the old and new helpers. Before relying on them I still need to confirm several things in the target classes. `isNullOrEmpty` must treat null and "" alike. `trim` must strip the same whitespace, so that a host of only spaces still fails with "The host was not specified.". `areEqual` must handle nulls on either side. `concat` must accept an empty `String[]` and a single two-argument form. `format` must use the same composite placeholder syntax for the log header. On the type side, `is` has to succeed for subclasses of the three clients. `as` has to return null, not throw, when the async result is some other type. Otherwise cancel on a foreign `IAsyncResult` would start failing.

The same substitution has to go through the other callers together so nothing still points at the old paths. `FileAppender` needs it for its default name, its constructor check, the date-stamped file name and the sink comparison. `MhtConverter` needs it for template values, categories and percent formatting, where `NumberFormatter` also moves to `internal.b`. `GmailCalendarClient` needs it for its `tryCast` and null checks. I'll search the whole project for the old qualifiers so the remaining files get the same treatment.

Tests should pin behaviour, not names. Configuring logging on each of the three client types should produce a logger whose header carries the right app name. A log file name that is null or empty should take the non-file path. Setting the same log file name twice should be a no-op. The host setter should trim surrounding whitespace and throw on blank input. Cancelling with an unrelated async result should do nothing, and retrieving a `CancelableCommand` result should still work. The FileAppender date-suffixed name should match the current pattern. Beyond that, a clean compile with no lingering references to the old helper packages is the main signal.